On the towns page, loading more in the empty-state list crashes when the town list is empty. The load-more spinner also keeps spinning when a response brings no new data. After a refresh, the page counter is not reset, so later pages load wrong. Loading should work and finish cleanly in all of these cases.

In the load-more handler, when isEmpty is true, the code builds the cursor from townList.get(townList.size() - 1).getSn(). If townList has no items, that index is -1 and it throws. I want to pass null as the cursor when the list is empty and keep the last sn otherwise. I still need to check that loadEmpty treats null as "start from the beginning". In the loadEmpty callback, finishLoadMore is only called inside the branch that fills emptyAdapter, so any other path leaves the footer stuck. Calling it once, after that branch, covers every outcome.

The third problem is in the success path that shows ll_have and clears mBottomList and mList. It resets the lists but leaves page at whatever load-more last set it to. The comment says pages start at 1 and that a refresh sets the page back to 1, so I reset page to 1 alongside the clears. Tests should cover three cases: load-more with an empty townList does not crash, the footer stops after a response with no data, and page is 1 after that reload.